In the resources test, the styleables test builds its themed context using the fully qualified `android.view.ContextThemeWrapper` inline, while every other Android type in the file is imported. This is inconsistent and hard to read. The class should be used through a normal import, with no change in behaviour.

In `styleablesReadAttributesFromTheThemeAndFromAnAttributeSet`, the themed context comes from `new android.view.ContextThemeWrapper(context, com.aliyun.demo.crop.R.style.Base_Theme_AppCompat)`. Other framework types, such as `Context`, `Resources`, `TypedArray`, `ColorStateList` and `AttributeSet`, are all imported at the top of the file. The fully qualified name breaks that pattern and makes an already long line longer. I add `import android.view.ContextThemeWrapper` next to the other Android imports and use the simple name at the call site. The arguments and the theme stay the same.

One thing I still need to check before switching to the short name: nothing else named `ContextThemeWrapper` may already be imported into this file, for example an AppCompat one. If it is, the import clashes, or the simple name points to a different class. The other fully qualified references, `com.aliyun.demo.crop.R` and `com.aliyun.snap.snap_core.R.attr`, stay as they are, because the file probably also uses another `R` and shortening them could be ambiguous. No new test is needed. The existing assertions, such as the `barLength` check against `px(18)`, should pass unchanged, which shows the theme still resolves the same way.